The preinitializeRouter startup task puts the router into the startup context under "proxykey60", then reads the same key straight back to build the Mutiny router. The round trip is redundant, its comment cites a stale line number, and a trailing whitespace artifact remains. The code should read directly.

Right now the task calls initializeRouter, stores the result as "proxykey60", and then calls getValue("proxykey60") to get a proxykey60_2. It passes that to createMutinyRouter, which takes the result as a RuntimeValue. Between the put and the get nothing else touches the context inside this method, so the value read back is the same object that was just stored. The comment justifies the round trip with "line 480", which means nothing to a reader. I want to pass the local proxykey60 straight to createMutinyRouter. I keep both putValue calls, because other tasks read those keys; finalizeRouter still reads "proxykey61", for example.

The other startup tasks get the same cleanup in this pass. The redundant re-reads inside a method go away, and so do the valueOf lookups for enum constants. Those tasks will need a look to confirm that each direct use still matches what was stored. In this file I also remove the trailing whitespace and replace the comment with a short note that the Mutiny router wraps the same router. A test should pin down that "proxykey61" wraps the same router stored under "proxykey60", and that both keys are still present after the task runs.